Right now any course in the "others" list on the video page, and the paid courses on the home screen, open for anyone. These should be for members only. A guest should be sent to sign in, and a signed-in non-member should be sent to the pay screen. Otherwise paid content is reachable without a membership.

Today, tapping an entry in the video page's other-courses list simply opens that course. The page reloads with a new "pid" whether or not anyone is signed in. The paid item on the home basis list behaves the same way. I want one membership check to run at click time. With no user, it goes to the login screen. With a user who is not a VIP, it goes to the pay screen. For a VIP, it continues to the video as before. Reading the user's state at the moment of the click, not a value cached when the page opened, matters. A user who signs in or pays and then comes back should get through without restarting the page.

The test should pin down two things. A guest tapping the first other-course lands on loginFragment. After navigating up and signing in as a VIP, the same tap opens a different pid. The test needs signIn to accept a vip flag, and the helper probably has to gain that option. On the membership side, a signed-in non-member on the home list should reach payFragment. After a successful payment, the same item should open the expected pid.